In WebAuthHelper.requestAccessToken, the local that holds the token endpoint's reply is named responseParam, although it holds a ResponseBody and is not a parameter. The name misleads anyone reading the auth flow. It should plainly say what it holds, with the behaviour left exactly as it is.

Today requestAccessToken builds a TokenRequester and an AccessTokenRequest from the context, appId, redirect URI, auth code, client secret and code verifier. It passes the request to fetchTokenResponse and wraps the result in a new AccessToken inside AuthResult.success. The value it gets back is a ResponseBody, but it is stored in responseParam, which reads as if it were a method argument. I'll rename it to responseBody so the name matches its type. It is used only on the next line, so nothing else in the method needs touching. I'm keeping the change to a rename and not inlining the call, because a named local is easier to step through in a debugger.

This is purely cosmetic. The method signature, the throws Exception clause and the calls stay identical, so no callers are affected. The same naming cleanup goes along with renaming jsonParser to gson in ImageCompressTask. No new test is needed. The existing auth-flow tests, if any, should still pass unchanged.